The skits screen no longer builds against the current category adapter and search screen APIs. Tapping a banner item should still open search with the banner text carried over, so the search screen can show it as the hint. Selecting a category by id and paging through categories must keep working as before, including while the categories are still loading.

Right now SkitsFragment reads the category list through skitsCategoryAdapter.data in three places: selectCategoryById, the pager's getItemCount, and createFragment. The adapter family probably exposes its list through a getData() function now, not a property. CollectSkitsListAdapter and UserFragment are moving to getData(), getSelectedItems() and setEditMode() in the same way. So the property syntax no longer resolves here and has to become getData() calls. The null handling stays exactly as it is. selectCategoryById falls back to position 0 when the data is null, getItemCount returns 0, and createFragment keeps its non-null assertion. That assertion holds because createFragment is only called for positions below a nonzero count. The categories observer still calls notifyDataSetChanged.

The banner click builds a SearchActivity.SearchBean with a named argument. That argument is probably now searchHint instead of word, so the banner text goes in as a hint rather than a typed query. I'll check SearchActivity to confirm how it treats the hint. A test should cover three things: selectCategoryById with null data selects position 0, an unknown id gives -1 from indexOfLast, and a banner tap delivers the text as the hint.